Chartboost's rewarded video and its interstitial are handled by separate objects, each with its own enabled/initialized flag and readiness fields. Both formats should be driven by one Chartboost network object that starts the SDK once and tracks rewarded and interstitial readiness side by side. The deferred caching of the rewarded video must keep working against that single object.

Today the rewarded cache task holds a ChartboostAdProvider. It runs only when chartboostEnabled is set, calls loadChartboostAd with adName, and requests a cache of "Game Over". If a rewarded video is then present, it sets videoReady. The interstitial task does the same against a separate ChartboostAdapter gated on initialized. With one manager owning both formats, the gate becomes fullscreenLoaded, which start() sets after startWithAppId and setDelegate. That way the task does nothing until the SDK has been started, whether through initAd or initFullscreen. The load-start hook becomes onVideoLoadStart, which probably lives on BaseAd, and the flag becomes rewardedReady. I keep the field name chartboostAdProvider so this file changes as little as possible.

The task still only ever sets rewardedReady and never clears it. I update the comment to say so. isBannerReady also checks hasRewardedVideo, so a stale flag cannot report a missing video as ready. Tests should pin three things: the video is ready after initAd, reloadVideo and idling; it is not ready right after showing; and it is cached again after close.